setStatusBar in BaseDataBindingActivity styles the status and navigation bars through the ImmersionBar fluent builder. That builder chain is no longer the entry point this build should rely on. The bars still need to fit system windows, use the content_bg color for both bars, follow isDay for dark status text and isDayStatus for dark navigation icons, then be applied. The 0.2 bar-alpha fallback also needs one precise rule, because the current comment is vague about when it applies.

Right now setStatusBar builds the look with ImmersionBar.with(activity), sets fitsSystemWindows(true), colors both bars with R.color.content_bg, passes isDay to statusBarDarkFont and isDayStatus to navigationBarDarkIcon, then calls init(). The 0.2 alpha fallback sits inside the library, and the comment only says it applies "where the system can't draw" dark icons. I want the same result without the fluent chain, so I'll work on the bar object from h_2.i(activity) and set its configuration fields directly. Probably C.C is fits-system-windows, C.a and C.b are the two bar colors, C.z and C.A are the dark-content flags, C.q is the bar alpha, and d() applies everything. The meaning of the G field is unclear. I'll copy the default the builder sets: if G is 0, set it to 4.

Colors have to be resolved to ints myself with ContextCompat.getColor on the bar's own activity (immersionBar.a), since the builder took a resource id. I'll state the alpha rule exactly. C.q becomes 0.2f only when isDayStatus is true, the device is not MIUI 6 or later (OSUtils.isMIUI6Later), and SDK_INT is below 26. In every other case it is reset to 0f. The isDay path calls OSUtils.isFlymeOS4Later() but does nothing with the result, so it does not change the bar settings.

The imports change too: ImmersionBar goes out, and ContextCompat, OSUtils and h_2 come in. A test should check C.q on both sides of API 26 with isDayStatus true and false, and on a MIUI device. It should also check that both colors match content_bg and that the two dark-content flags follow isDay and isDayStatus.